In ShareSNSManager, clearing the shares for an article can run alongside other threads that read or change the same shared list, which risks corrupted data or concurrent-modification errors. Separately, updating a share's status can leave a non-matching result selected. Both should behave correctly under concurrent use.

Right now `clear(articleId)` takes `rwLocker.readLock()` while it walks `data` with an `Iterator`. It probably removes matching entries through that iterator. A read lock is shared, so other readers, and other `clear` calls, can run over the same list while it is being changed. That is why I am switching `clear` to the write lock for both the lock and the unlock in the `finally`. I am keeping the `ReentrantReadWriteLock` approach rather than swapping in a concurrent collection, because the rest of the class is already built around it.

In the status-update method, the loop assigns `e = result` on every pass, before the `articleId` check. So once the loop ends, `e` holds the last element, whether or not it matched. Any use of `e` after the loop probably acts on the wrong result. I am moving the assignment inside the `StringUtils.equals` branch, so `e` stays null unless a share for that article exists. Any caller that relies on the value after the loop still needs a look at how it handles null. A test should check that a non-matching article id leaves `e` null and that only the matching entries get the new status.